The dialog method that links a window to its manual or help entry is called `setData`. That name says nothing about its purpose, so callers across the many dialogs, and `MessageDialogs` in particular, read ambiguously. The method should be renamed so that each call site says plainly that it attaches a manual item, and its behaviour should stay exactly as it is.

Today every dialog constructor ends by calling `setData` with a manual item, such as `ActionType.X.getManualItem()` or `HelpPage.START.getHelpLink()`. `MessageDialogs` calls it in the same way for the question dialog and the message dialog, passing the `ManualLocator` action. `SendFileAction` passes a document to an `InfoDialog`. The generic name hides what the value is for. The comment in `confirm` also has to name the method so it can explain that a reused dialog is re-bound on every call and that a null action clears the old link. I am renaming the method itself instead of adding a wrapper, so there is no second way to do the same thing.

The rename covers the definition, probably in the dialog base class, and every caller, including the ones in `MessageDialogs`. I also update the comment in `confirm`. Behaviour must not change: a reused `QuestionDialog` still gets the new action every time, and passing null still clears the previous link. A test should check that after confirm runs with a null action, no manual link from an earlier call remains.